Code that needs the signed-in user's id goes through several differently named session holders, such as CurrentUser, LoginContext, UserContext and LoginManager, each with its own accessor. We want one session source and one accessor, so every caller, including the homepage-intent helper, reads the same user id.

Today buildHomepageIntent compares userId against CurrentUser.currentUserId(). If they match, it opens MyHomepageActivity and drops showKind and subPageType. Otherwise it opens HisHomepageActivity with all of them. Other callers ask for the same id through currentUserId as a property, currentUserId(), userId() or loginUserId(). That spread is the real problem: nothing makes sure these holders agree. I am moving everything onto SessionManager.getUserId(). Here I import SessionManager under the old name CurrentUser, so only the import and the call change and the rest of the file stays the same. A full rename would make the edit larger for no gain in behaviour.

The branch logic stays identical. What matters is that getUserId() returns a value of the same type as the old accessor, because the equality check with userId must still compare like with like. I probably also need to look at how it behaves when nobody is logged in. The other call sites need the same import alias and accessor swap. A test should check that the user's own id leads to MyHomepageActivity and any other id leads to HisHomepageActivity.